Documents listed when browsing a documentation folder don't reflect the signed-in user's own marks or plays, though the server returns that state for identified users. The folder page should come back with each document showing this user's marks and plays, so the listing matches what they have done.

Today FolderRequest builds a GET against FOLDER_URL with the world token and folder id, and a page query param. It sets requiresAuth to false, so the call probably goes out without the user's credentials, and the server can only answer with the generic view of each document, without per-user marks or plays. The fix is to sign this request by setting requiresAuth to true for both the normal and the forced-refresh variant. I prefer this over a second request that fetches marks per document and merges them in: one signed page call returns everything at once and keeps the name and paging scheme as they are.

Caching needs care. cacheable stays !forceRefresh, so the cached folder page now holds per-user data. I still need to check that the cache is keyed or cleared per user, for example on logout, so one account never sees another's marks. The document models and their parsing probably have to pick up the new fields too. A test should confirm that both names, GET_DOCUMENTATION_BY_FOLDER and its _REFRESH variant, require auth, and that cacheable and the page param behave as before.